The word entry model still uses irregular-verb field names, pastForm and pastParticiple, even though across the app those fields carry a definition and an example sentence. The history screen, study cards, game quiz and the word-count regrouping all read "pastParticiple" while meaning "the sentence", which makes the code confusing to read and easy to misuse. The entry's fields should be named for what they actually hold, and every reader of them, including the history list and its search, should use the new names. What users see and how it behaves must not change.

Right now WordEntry has the fields verb, pastForm, pastParticiple, meaning and note. In the history activity every loader builds a HistoryItem from these. It copies pastForm into item.translation and pastParticiple into item.text. This happens in the plain load paths and in the query-filtered paths for conjugations, irregular verbs, prepositions, patterns and particle verbs. The search variants first set item.text to pastParticiple with the set's marker character stripped ("#", "^", "&", or "@" plus the first "!"). They test it against the query case-insensitively, and then overwrite item.text with the unstripped value. Judging by how the values are used, pastForm is a definition shown as a description and pastParticiple is the example sentence, so the names are misleading.

The fix is a pure rename: pastForm becomes definition and pastParticiple becomes sentence, in WordEntry's fields and both constructor parameter lists. Every access then follows. I could instead add accessor methods with the new names and keep the old fields. That would leave two vocabularies side by side and keep the confusion I am trying to remove, so a direct field rename is cleaner. The fields are package-private, so the compiler will point to every reader I miss.

In this file the edit is mechanical but repeated many times. Every words[j].pastForm becomes words[j].definition and every words[j].pastParticiple becomes words[j].sentence. That includes the chained forms: replace("#", ""), replace("^", ""), replace("&", ""), the preposition form replace("@", "").replaceFirst("!",""), and the plain replaceFirst("!","") used on preposition text. I must keep each chain exactly as it is. The preposition-specific first-"!" handling on both text and source stays. So does the strip-then-overwrite dance in the filter paths. The doc comment on the query loader that says "pastParticiple" should say "sentence" too, and the explanatory comments should stay accurate.

Other readers need the same rename. StudyActivity reads the sentence for the order-word view, the speaker and revealAnswer, and reads the definition for the desc text. GameActivity chooses answerMark from the sentence's markers. The regrouping code in PhrasalVerbData2, PhrasalVerbs and VerbExamples counts words via split(" "). Its comments describe split behaviour and thresholds, and only the field name in them should change. The data tables probably construct WordEntry positionally, so they should compile unchanged, but I still need to check for any other direct field access elsewhere.

One edge case is serialization. WordEntry implements Serializable. If entries were ever written to disk or passed in a Bundle, renaming the fields changes the serialized form, and old blobs would no longer restore those values. I need to check whether any stored progress holds WordEntry objects rather than only timestamps and states. What is read here is progress.items.get(j).timestamp, which suggests the entries themselves come from code, but that needs confirming.

For tests, I want to pin down that behaviour is identical. A history search for a query like "go" should still match "#going" in the conjugation set. Preposition items should still lose only their first "!" in text and source, while any "@" remains in the shown text. item.translation should equal the entry's definition. The word-count regrouping should put the same entries in the same lists as before. A study card should still show the definition in desc and load the sentence without a leading "!".